FurnitureState carries a defaultState flag that both constructors set but nothing appears to read, and a getModel() accessor for custom model data that adds a second way to reach the same value. The class should drop this dead state so it is easier to follow, with no change in how furniture behaves.

Today the main constructor copies its defaultState argument into a final field, and the constructor that builds a state from a "States." config section hard-codes it to false. Within this class the field is only written, never read. It does not tell anything apart: the "default" state is found through context.getDefaultState() anyway. getModel() just returns customModelData, with a comment saying 0 means none. I want both gone rather than documented, because an unused flag suggests behaviour that does not exist.

Before deleting, I need to search the project for readers of the field and for callers of getModel(). Any callers in other files have to move to whatever accessor already exposes customModelData, or read it some other way, and must keep treating 0 as "no model data". Whether the constructor's defaultState parameter itself can go depends on its call sites, which still need a look. glowingItem, itemModel and frame handling stay as they are. Tests should pin down that each state still resolves the same custom model data, including 0 for states that set none, and that the project compiles without getModel().